The retirement engine bean's tests cover only its own rules and a projection engine that cannot calculate. The two paths that read the customerService database go untested: the tax saving's rates and the contribution slider's intervals. Now that tests can run against a real Derby database, both paths should be exercised there. The tax saving should show that its rates query fails on Derby and comes back to the caller as a RetirementEngineException with its message. The slider should show how intervals step by pay frequency and range, and what happens when a pay frequency has no rows.

The class deploys the retirement engine bean in the simulated container and calls it through its delegate and home. It checks the bean's rules and that the engine's failure surfaces as a RetirementEngineException, but nothing here touches the customerService database. The other service tests are moving to Derby under the jdbc/customerService name, where each test inserts its own rows. I want the same coverage here for the two parts that read tables: the combined tax rates behind calculateTaxSaving, and the rows of EZK100.CONTRIBUTION_SLIDER_INTERVALS behind Utility.buildContributionIntervals.

The tax saving's rates query adds a DB2 labeled duration, CYCLE_DATE + 1 DAYS, to a date, and Derby cannot parse that. The honest test pins what happens today: calling calculateTaxSaving through RetirementEngineServiceDelegate.getInstance("psw") with a TaxCalculatorInput("CA", 60000, 5000, 26) should throw a RetirementEngineException whose message is exactly "Fail to load combined tax rates table". I would rather not rewrite the query to suit Derby, because it runs against DB2 in production. Instead I record the boundary in a comment on the test, so a later change to the query or the database shows up there.

For the slider I insert rows directly through a connection from the data source: pay frequency 12 with 0..999 at 10 and 1000..99999 at 50, plus 26 at 0..99999 with 5. I close the connection in a finally block. Each row seems to give a per-period step for a range, multiplied by the pay frequency. For 100..700 at 12 the step is 120 a year, so the list is 100, 120, 240, 360, 480, 600, 700. It starts at the minimum, continues at multiples of the step, and ends at the maximum. For 0..1500 at 12 the range falls in the second row, a step of 600, giving 0, 600, 1200, 1500. A pay frequency of 52 has no row and should raise a RetirementEngineException whose message contains "pay frequency 52 and range of 1500". I check with contains so the test doesn't depend on the rest of the wording. The row for 26 is probably there so that frequency matching is exercised, not just the first row found.

This file needs imports for Utility, Connection, DataSource and Arrays, and the class comment should say that rates and intervals come from the Derby customerService database. The test inserts into EZK100.CONTRIBUTION_SLIDER_INTERVALS, so that table has to exist in the Derby schema, and the schema setup still needs checking for it. The inserted rows are never cleaned up. Any other test reading that table could be affected, so that needs a look too.